Devices that have agreed to auto-sync user data with a paired TV never sync on their own schedule. An agreement can be saved with a timing such as every 6 hours, but nothing runs in the background to pull from the paired device when an agreement is due. The outcome we want is that due agreements sync periodically without the user opening anything, and that success and failures get recorded. Separately, the content index build at startup should not be skipped just because an older request is still pending.

Right now BackgroundTasks.schedule initializes WorkManager once with the container-backed worker factory. It enqueues exactly one job, the "content-index" one-time build, and uses ExistingWorkPolicy.KEEP, so an earlier pending request wins over the one made at this start. That means a stale request with old input data can hang around. Nothing in it schedules the local auto-sync at all, so a saved agreement with its timing is never acted on.

I'm adding a unique periodic request named "local-auto-sync" for LocalAutoSyncWorker at 15 minutes. That interval is probably WorkManager's minimum anyway. The worker itself decides which agreements are due, so the period only has to be short enough to catch a 6-hour timing on time. For this one I use ExistingPeriodicWorkPolicy.KEEP. Replacing it on every start would reset the period and could keep pushing the pull back. For the content index I switch to REPLACE so each start's build takes the place of a pending one. Because the factory builds workers from their constructor parameters, the worker's services need to be registered in the container. That means binding LocalAutoSyncService as a single, built over LocalSyncManager's timing store, peer store and HTTP client.

A test should run the worker through WorkManager against a TV paired with itself on a free port, with a 6-hour agreement. It should check that the work succeeds, that the service records SYNCED for the device, and that the agreement has lastSuccessAt set with failures reset to zero.